The LDAP filter strings in the address-entry filter class are built in a way that is hard to read. Each setter wraps a StringBuffer chain in an extra new String(...) call and splits the chain awkwardly across lines, and the base filter in the constructor nests a second StringBuffer inside the first. The result is noisy and easy to get wrong when fields are added or edited. I want these expressions, and the similar DN construction in the address-entry items class, rewritten in a plain, readable form. Every filter and DN string must come out exactly as it does today.

Today the constructor builds m_szBaseFilterString by creating a StringBuffer and appending a new String that wraps a second StringBuffer. That inner buffer holds "(|(", the objectClass attribute id, "=" and getUser(). The outer buffer then appends ")(", the attribute id again, "=", getGroup() and "))". The final string is "(|(<attr>=<user>)(<attr>=<group>))". Each setter, such as setBusinessCity, setHomeZip, setName, setUid and setTitle, adds to m_oFilterVector a new String built from a StringBuffer: "(", the field's getAttributeId(), "=", escapeFilterValue(value) and "*)". It then adds the attribute id to m_oSortVector. Nothing is wrong with the output. The trouble is how the expressions are written. The nested buffer and the redundant new String(...) copies hide a simple template, and the line breaks fall in the middle of method chains, so a reader cannot check the parentheses at a glance.

For the fix I'm choosing plain string concatenation with +. Each expression is a single statement with a fixed number of pieces, and the compiler turns such an expression into equivalent building code. An explicit StringBuilder therefore adds nothing but noise. I considered pulling the repeated "(attr=value*)" shape into a private helper that takes the field and the value, since every setter follows it. That would change the structure of the class more than I want here. Keeping each setter self-contained leaves the sort-vector line next to its filter line, and the edit stays a mechanical rewrite that is easy to check method by method. A helper can come later if it is wanted.

Correctness depends on keeping every literal piece and its order exactly the same. In the base filter the inner and outer buffers join at ")(", with the ")" from the outer append and the "(" from the next one. After the rewrite this must read "(|(" + attr + "=" + user + ")(" + attr + "=" + group + "))". In each setter, escapeFilterValue(value) must still wrap the value, and the trailing "*)" must stay, so the prefix-match behaviour is unchanged. Null handling should also stay the same. StringBuffer.append(null) and string concatenation both render null as "null", so a null user, group or value gives the same text as before. escapeFilterValue's own behaviour with null is not something this change touches. The m_oSortVector lines stay as they are.

The same pattern appears in the address-entry items class, where each DN from the naming enumeration becomes dn + ", " + addressBaseDn. I'll convert it there too, keeping the ", " separator. Other filter classes, including the JndiPimMessageItemFilter parent, probably use the same StringBuffer style. They still need a look, but I'm limiting this change to these two places.

The setters that fall between the changed hunks probably follow the same template or build their filter some other way. I'll read them before deciding whether anything there should change as well.

A test should pin the exact output strings. With a stubbed field object that returns known attribute ids and user/group values, the base filter should equal "(|(objectClass=user)(objectClass=group))" or whatever those stub values give. Each setter should append "(attr=escaped*)" to the filter vector and the bare attribute id to the sort vector. Including a value that escapeFilterValue changes shows the escaped form is still what gets used. For the items class, one assertion on the joined DN format is enough.